When the positions tab's view is torn down and rebuilt, for example by switching away and back, the list shows every open order twice, and one more time on each rebuild. Leaving the rebuilt view a second time can also crash when the price receiver is unregistered. Each rebuilt positions view should list every order exactly once and keep receiving live price updates. Repeated rebuilds should not crash or leave stale rows.

In StorageFragment the view setup calls webSocket.connect(), and its reply lists every order into the fragment's storages list. That list lives with the fragment, not the view, so a detach and attach keeps the old rows and appends the reply's rows after them. That is the duplication. I'll clear storages just before connecting, since the reply is the full set and nothing from the earlier view is worth keeping.

The teardown has a second problem. priceReceiver is registered on the first reply, and first is set to false at that point. On teardown, !first decides whether to unregister it. Because first is never set back to true, the next view's first reply probably never registers the receiver again. The next teardown then unregisters a receiver that isn't registered and throws. Setting first = true right after unregistering restores the same sequence for every view.

Clearing the list on the main thread makes the priceReceiver background thread riskier. That thread walks storages by index while the main thread may clear and refill it, so sizes can shift under it. I'll snapshot the list into a new ArrayList on the main thread before starting the thread and iterate the copy. The copy holds the same Storage objects, so setMarketPrice and setMarketPorl still update the rows the adapter shows, and the 4645 message still triggers the refresh. The test should detach and re-attach the fragment twice, so the second view's receiver is registered and unregistered too. After each attach, once the loading dialog closes, it should check that the group count matches the count from before.